The Echoes Tome doesn't reliably hit a mob standing right next to the player. A Wretched one block away can take no damage when the tome is released. Point-blank targets should be hurt like any other mob in range, because close-quarters use is a normal way to cast it.

Right now the tests place targets at some distance, so nothing checks that a mob right against the caster gets hit. My guess is that the tome's target selection starts its search or projectile a little way in front of the player, or skips anything too close to the origin, so an adjacent mob falls outside it. I need to look at the item's release logic to confirm which one it is. The fix belongs in how the hit area is built, so it reaches back to the caster's position. I'd rather do that than special-case nearby entities, which would risk hitting the player themself.

The test should spawn a Wretched one block in front of a player holding the tome. It should call use, then release after 34 ticks, as the other tome tests do, and assert that the release reports success and the mob's health drops below its maximum. The cooldown test sits at x 6300, so this test uses its own spot at x 6400 to keep the two apart. Both entities are discarded in a finally block so a failure doesn't leak into later tests. I also want to check that the caster still takes no damage from their own cast.